The ad banner on this screen never stops asking the server for ads. When the server says there are none, the "No Ads to Display" toast shows and the timer requests again every 5 seconds, showing the toast again each time. The timer also keeps running after the screen is closed. The banner should stop requesting once the server reports no ads, and its rotation should stop when the screen is destroyed. This avoids wasted network calls, repeated toasts and leaked background work.

Right now, each timer tick in AllContent checks sAdImg. If it holds images, the tick rotates through them with currentimageindex modulo the length. If it is empty, the tick calls callAd(). When the JSON response has no ads, the code only shows the toast and leaves sAdImg empty. The next tick therefore fires another request, and this repeats every 5 seconds for as long as the activity exists. Also, the Timer is a local variable inside the setup method, so nothing can cancel it. It keeps ticking and posting to views of a dead activity after the user leaves.

I'll add a boolean noAds that is set only in the branch that shows the "No Ads to Display" toast. The else branch in the tick then becomes else-if !noAds. Network failures and JSON exceptions leave the flag false, so those cases still retry, and only a definite empty answer stops the polling. I considered cancelling the timer outright when no ads come back, but the tick may do other work, so a flag is the smaller change. The Timer moves to a field so that onDestroy can cancel it and clear it before calling super. Launch and Home have the same pattern and get the same fix, and Splash should drop its pending handler callback. A test should check two things: after an empty ad response no further callAd happens on later ticks, and after onDestroy no tick runs.